Callers such as MainLifecycle need to reach the app service with a plain AppService.get() call, which works the same from Kotlin and Java, but no such accessor exists. Code also needs a coroutine scope that lives as long as the process, obtained from the app service in place of user info.

Today the companion object only exposes the appService property. Its getter builds the "/app/component_service" route through Router and casts the result to AppService. MainLifecycle already calls AppService.get(), so I need a static accessor. I add get() marked @JvmStatic so Java call sites can use it too. It only returns appService, so each call still goes through Router navigation. Nothing is cached here, and the router probably decides whether the provider instance is shared.

The second part changes getUserInfo() to return a CoroutineScope instead of UserInfo. I document it as the app's scope for work that lives as long as the process, and I drop the user.UserInfo import. Every implementation of AppService must now return a process-lifetime scope. Any caller that read UserInfo from this method probably needs to get it from somewhere else. The method name no longer describes what it returns, which is unclear and worth a look later.

MainLifecycle also calls jumpToMainPage, so I have to confirm the interface declares it.

A test should check two things. First, get() returns a usable AppService that behaves like appService. Second, the scope from getUserInfo() is not cancelled when an activity or page finishes.